The dark-mode save button in the native settings screen changes the app's night mode whenever its click handler runs, even when no one has touched it. A click fired from code switches the theme and can restart the app the user is in. The theme should change only when a person actually taps the save button. The settings tests should show this. They should also stop depending on the exact number of logins that opening the tab happens to cause, and should not leave a progress dialog open behind them.

Today the save button's onClick in NativeSettingsFragment reads AppSession's consumer theme mode. For mode 1 it flips between MODE_NIGHT_NO and MODE_NIGHT_YES depending on currentNightMode and the current default. Mode 2 forces MODE_NIGHT_NO and mode 3 forces MODE_NIGHT_YES. Nothing checks where the click came from, so a performClick from code has the same effect as a finger. A real tap leaves the view pressed while its click listener runs; a bare performClick does not. So I will check darkModeSaveButton.isPressed() together with each theme-mode test. That is smaller than adding a separate "user initiated" flag to every call path, and it needs no knowledge of which code fires the click. Because I join the checks with a plain &, getConsumer() is still called on every click, just as it is now.

This breaks themeChoiceIsAppliedAndSaved. That test clicks the save button with performClick and expects the night mode to change and AppStartActivity to start. I will add a small helper that calls setPressed(true) and then performClick, and use it in place of the save-button clicks. The radio-style choices for system and moon can keep plain performClick, because only the save button is guarded. The test should still assert MODE_NIGHT_NO after the system choice and MODE_NIGHT_YES after the moon, and awaitSavedTheme should still reach 2 and then 3. A companion assertion would be worth having: a plain performClick on save leaves getDefaultNightMode unchanged.

The test that shows the ProgressDialogFragment ends right after asserting that the dialog exists and that no activity has started. The dialog may stay behind and affect later tests, so I will idle until the fragment with that tag is gone before the test returns.

withoutLoginRowsRefuseAndTheSessionIsRenewed waits for logins() to equal 2 and then 3. That ties it to however many logins openTab happens to trigger. I will log in through TestLogin and then mark the session as logged out. Then I add NativeSettingsFragment.newInstance() to a plain FragmentActivity with commitNow. I take logins() as a baseline and, after tapping settings_manage_user_info, wait only until the count rises above it. No activity should start from that row. settings_app_info_button should still open AboutActivity, which I check on the host's shadow. The test then keeps its meaning, that rows refuse and a new login happens, without a fixed count. Other tests that may fire the save button from code probably need the same look.